The quick-chat handler builds each phrase's numbered suffix through an unclear helper, `w1.a`, from Compose's UI platform package. A backdoor chat path should not depend on that Compose internal. The suffixed phrases (hi_0, hi_1, …) must stay exactly the same.

Inside QuickChatHandler, when a quick phrase is sent, the code gets a Message with what set to 29. It calls `w1.a(orNull, '_')` to get a StringBuilder, then appends `sendCount`. The name says nothing, and it pulls in `androidx.compose.ui.platform` only to join a string and a char. I'm reading its effect from the call site: a builder holding the phrase followed by an underscore. I'll write that directly as `new StringBuilder().append(orNull).append('_')` and drop the import.

The existing comment says sendCount rises only when a message is actually sent, so suffixes stay gapless, and that logic stays untouched. One edge case: if `orNull` is null, `append(Object)` yields "null_", which I expect matches the helper. The same kind of helper cleanup is happening in OnlineStatePresenter, so that goes alongside. A test should send several phrases and check the suffixes are hi_0, hi_1 in order.